Query strings built from request parameters currently contain names and values exactly as given. Any value with a space, "&", "=", "?" or non-ASCII text yields a malformed URL or gets split into the wrong parameters on the server. Parameter names and values should be URL-encoded as UTF-8. An empty parameter list should still produce just "?".

Today `getParamStr` starts with "?" and appends each `NameValuePair` as name=value, with "&" between pairs. It appends the raw strings, so [a=1, b=x y] gives "?a=1&b=x y", and the doc comment even says so. A value holding "&" or "=" silently shifts the parameter boundaries. Spaces and non-ASCII characters leave the URL invalid or dependent on the charset. The fix is to encode each name and each value on its own, with `URLEncoder.encode` using UTF-8. Encoding the whole string afterwards would escape the separators too. I keep the existing loop rather than moving to a helper from the Apache HTTP classes, so the leading "?" and the empty-list result stay exactly as they are now.

`URLEncoder` throws a checked `UnsupportedEncodingException`, even though UTF-8 should always be available. I wrap it in a `RuntimeException` inside a small private helper. Null names or values need care. `StringBuilder` already renders a null as "null", so passing them through `String.valueOf` before encoding keeps that output. Note that `URLEncoder` encodes a space as "+", not "%20", and the doc comment has to describe that. A test should pin down three cases: [a=1, b=x y] gives "?a=1&b=x+y", values containing "&", "=" and non-ASCII text come out escaped, and an empty list gives "?".